The playlist manager services no longer line up with the shared Playlist loader and expander they call. Each copy of the manager uses its own method and field names for the same things: asking whether a load or expansion is still in progress, whether a load failed, turning a loaded file into a playlist, reading a playlist's display name, and building the expanded result. This copy should use the same vocabulary as the shared Playlist API and the other managers. Its behaviour must not change: cancellation on destroy, the stale-age rule, and expansion from resources should all work as they do today.

Today this manager asks the loader isLoading() or isSaving() in onDestroy, and the expander isResolving() or isExpanding(). It checks hasError() after a load. It gets the result with createPlaylist(this), builds the expander from loadedPlaylist.name, and finishes with addTracks(...).expand(). The other managers call the same loader and expander with different names again, such as hasFailed, readPlaylist, getPlaylist, isWaiting and isStarted. The shared Playlist classes are probably settling on one set: isPending/isRunning, isFailed, toPlaylist, title, and expand(...).build(). This file has to follow, or it will not compile.

I am only renaming call sites and leaving the logic alone. Keeping wrappers with the old names inside Playlist would let each manager keep its own dialect, and that is the very drift being removed. The control flow stays as it is. The loader is marked CANCELLED only when status is not SAVING. The expander is cancelled only while in progress. The age check keeps maxAgeMillisecs <= 0L as "no limit" and still rejects negative ages. toPlaylist is called only after a load that is neither cancelled nor failed. The expander still copies parentFolderId, rootFolderId and sortOrder from the loaded playlist.

The mapping carries one risk. The old loader pair named two operations, loading and saving. The new pair names two phases, pending and running. I still need to check in Playlist.PlaylistLoader that isPending() || isRunning() covers every state the old pair did, including a save in progress. Otherwise onDestroy could stop cancelling a load, or start marking a save as cancelled. The SAVING status guard in this file stays as it is either way. I also need to confirm that title holds the same value name did, and that expand(...) followed by build() returns the same playlist that addTracks(...).expand() did.

A test should cover these cases. onDestroy cancels a loader that is pending or running only when status is not SAVING, and cancels an in-progress expander. A file within the age limit produces FRESH and the playlist from toPlaylist. An over-age or future-stamped file gives no playlist. An expanded playlist carries the base playlist's title and folder and sort fields.